The PIX EVP registration screen still compiles against scattered references: short, unclear names for the injector interface, the output subject and the Rx calls (mz.vz0.b, mz.d21.a.n1(), j0, M0, c, e). It also imports base, binding, loading, logging, rx and view helpers from app.* packages that the shared modules are leaving behind. The screen should build against the current shared module packages and read in terms of the real Dagger-Android and RxJava APIs. Its behaviour must stay the same: injection, subscription order, the initial Close command and teardown. This matters so the module keeps compiling alongside the sibling screens and can be maintained.

Today PixEvpActivity extends BaseActivity and implements an interface named mz.vz0.b, whose single method x() returns the DispatchingAndroidInjector. In onCreate it calls mz.vz0.a.a(this) before super.onCreate. Its output is an mz.d21.a built with n1(). It subscribes to presenter.output with M0, maps info_state.output with j0 and forwards into output with c. It then starts the interactor and presenter and pushes PixEvpCommand.Close. In onDestroy it stops both and calls e() on the composite disposable. None of these names say what they are, so I can't check the ordering comments against the code.

The need is partly mechanical. BaseActivity, bind, LoadingModel, LogUtil, RxProvider and ViewUtils are imported from app.* packages, and the sibling activities in this change are moving the same classes to mz.base, mz.viewbinding, mz.loading, mz.logging, mz.rx and mz.view. I'll point these imports at those packages. The app.disposables, app.infostate, app.pixcontract and app.pixkeys.R imports stay as they are. Beyond the packages, I'll express the contracts in their real form. That means dagger.android.HasAndroidInjector with androidInjector(), dagger.android.AndroidInjection.inject(this), and io.reactivex.subjects.BehaviorSubject created with create(). On the Rx side it's map, subscribe, onNext, and clear() on the composite.

I considered a smaller fix that keeps the unclear identifiers and only swaps imports. But the other screens in the same change (PixKeyActivity, PartnerActivity, CardCompletionFragment) adopt the real library names. Keeping one activity on the old names would leave it inconsistent. It could also break once those names are no longer resolvable. So I follow the same pattern here rather than adding an alias layer.

The subtle part is keeping semantics. The output must remain a BehaviorSubject, not a PublishSubject like PixKeyActivity uses. The Close sent after both start() calls should still reach anything wired then. A BehaviorSubject also replays the latest command to a later subscriber, and I don't want to change that. The render subscription must still come before interactor.start() and presenter.start(), so the first view model isn't missed. For teardown, clear() disposes the presenter and info-state subscriptions while leaving the composite usable. That matters because it comes from rxProvider.compositeDisposable() lazily and may be shared. I still need to confirm that e() mapped to clear and not dispose. Injection stays ahead of super.onCreate.

Other files have to move together: the sibling screens shown, and probably the Dagger module that binds this activity, which should expect HasAndroidInjector. A test should pin the contract. Launching the activity should inject before super.onCreate. The presenter's first emitted view model should be rendered. After start, output's current value should be PixEvpCommand.Close, and a late subscriber should receive it. Info-state events should map through mapCommand into output. After onDestroy, no further render calls should happen.